Several small helpers in our support utility class crash or misbehave in edge cases. Loading an image with an empty url or a missing ImageView can throw. Hiding the progress dialog can leave a stale dialog reference behind. Sharing a Uri without a message passes a null message. "Rate us" crashes on devices without a store app. Notification payload values that are empty strings get lost. I want each helper to handle these inputs without crashing: images load only when they can, the dialog reference is always reset, rating falls back to the web store page, and empty values are kept.

Right now `loadImage` falls into its `else if` branch whenever any precondition fails, not only when Picasso is missing. That branch calls `setPicasso()` and then retries the load with the same url and imageView. So an empty url or a null imageView reaches Picasso anyway, and Picasso probably rejects that with an exception. The helper's comment already says that all three conditions lead to re-creating Picasso. I keep that behaviour and guard only the retry with the same `isEmptyOrNull(url)` and null imageView checks. Re-initialising Picasso is harmless. Loading into nothing is not.

In `hideDialog`, `dialog = null` sits inside the `isShowing()` branch. A dialog that was already dismissed, or one whose `dismiss()` throws, stays referenced. That holds onto a dead dialog and probably its Context too. I move the reset after the try/catch so it runs on every call. Exceptions are still swallowed. I also update the comment so it no longer says the field is cleared only while the dialog is showing.

The two-argument `share` forwards `null` as the message. The three-argument overload probably puts it into the intent text or concatenates it, which could produce a literal "null" or a null extra. I still need to check how that overload uses `msg`. Passing an empty string is the narrow fix, and it leaves callers that pass their own message untouched. In `rateUs`, the `market://` intent throws `ActivityNotFoundException` when no store app is installed. I catch that exception and start an ACTION_VIEW intent for the store's web details page with the same package name. Any other failure still propagates as before.

For notification data, `TextUtils.isDigitsOnly("")` returns true. An empty string therefore goes to the int parsing path, the parse fails, and the catch drops the key. I add a `TextUtils.isEmpty` check first, so empty values probably take the existing non-numeric branch and are kept. The overflow and negative-number behaviour described in the comment stays as it is.

Tests should cover:
- `loadImage` with an empty url and with a null view, which must not throw.
- `dialog` being null after `hideDialog` whether or not the dialog was showing.
- The `rateUs` fallback when the market intent has no handler.
- An empty-string payload value surviving in the bundle.